In ShareManager, `shareTo` and `reShare` take a boolean named `email` that they pass straight to the service's share calls. The flag is meant to select SMS notification, so the name misleads callers. It should describe what the flag actually means, with no change in behaviour.

Right now `shareTo` and `reShare` forward their boolean unchanged as the third argument to `service.createShare` and `service.createReShare`, and return the service result. Nothing in the manager reads the flag, so its meaning lives entirely in the service. The manager's name, `email`, probably does not match what the service does with it (an SMS option). A caller reading only the manager signature could pass the wrong value. The same kind of rename appears in other files too: `git` becomes `title` in `saveShareAsMsg`, `denet_id` becomes `thumbnailId` in `newMsg`, and `unReadTime` becomes `readTime` in `ShareEntity`.

I am only renaming the parameter to `sms`. An enum or separate methods would make callers change, and the need here is only a clear name. Java passes arguments by position, so callers compile and behave the same. I still need to check that the service parameter names match, and that no caller or doc comment still calls this an email toggle. There is no new behaviour to test. At most, a test can pin that the flag reaches the service unchanged for both true and false.